The bottom navigation item composables type their tab state and click callbacks with BattleFaceState, a name that says nothing about navigation tabs. Anyone calling homeItem, salonItem, followItem and the others has to pass values of a type that looks like it belongs to some battle feature. Separately, the label text style sets its weight through an unclear call, FontWeight.a(), rather than a readable constant, so it is hard to tell from the source what weight the label uses. The tab items should be typed by a clearly named tab type, and the label weight should read plainly as bold.

Right now every item composable here except broadcastItem and notLoggedInFollowItem takes a nullable BattleFaceState as its state and an onClick of type (BattleFaceState) -> Unit. homeItem compares the state to BattleFaceState.Home to decide whether it is selected, and salonItem, classicRankingItem, eventItem and followItem do the same with their own entries. notLoggedInFollowItem never shows as selected and reports NotLoggedInFollow instead of Follow, so the caller can handle a tap on follow by a signed-out user separately. The doc comment already says a null state matches no destination, so every item renders unselected. The logic is fine. What is wrong is the vocabulary. The values are bottom navigation tabs, and naming them after something else misleads every reader and every call site.

The fix is an enum named for what it is, BottomNavigationButton in the app.bottomnavigation package. Its entries are Home, Salon, ClassicRanking, Follow, NotLoggedInFollow and Event, the same six names these composables already use. Keeping the entry names the same makes the change mechanical. Each comparison and each onClick argument moves to BottomNavigationButton, and the selection rules do not change. Home highlights only for Home, NotLoggedInFollow is never highlighted, and null still highlights nothing. I could have added a typealias instead, leaving BattleFaceState in place. That would keep the bad name visible in signatures and buy nothing, so I am replacing the type outright.

Some items have nothing to do with this. broadcastItem takes a plain () -> Unit and carries no state, so it is probably fine as it is, though I will check it as I go. salonItem and classicRankingItem keep their default label parameters, which still come from stringResource with L_SALON and L_CLASSIC.

The second issue is in bottomNavigationItem. The label style sets its colour from SRTheme by selection, accent primary when selected and content inactive otherwise, and sets its weight with FontWeight.a(). That call's meaning is unclear from the code. The same kind of call shows up in several other composables where the intent is plainly bold, so I am writing FontWeight.Bold here and making the same substitution in those other places where the intent is clear. Two examples are SettingHeaderItem and the bulk gift dialog buttons, the latter also having their Color calls replaced with named constants. I will keep the emphasis as it was and only make it readable. For the label that means the same weight whether the item is selected or not. Only the colour tracks selection.

Other code has to move with this. Every caller that builds these items, probably the bottom bar host and whatever state holder tracks the current tab, must switch to BottomNavigationButton. Any `when` over BattleFaceState that routes a tapped tab also needs updating, along with its handling of NotLoggedInFollow. The compiler will flag those callers once the signatures change. I still need to look at whether BattleFaceState has other uses that should stay, or whether it can go entirely.

For tests, I want a Compose UI test that renders each item with a given state and asserts which one is selected. It should cover a null state rendering all items unselected. It should also check that notLoggedInFollowItem is never selected even when the state is Follow, and that tapping it delivers NotLoggedInFollow while tapping followItem delivers Follow. A check that the label renders bold in both selected and unselected states would pin down the weight fix.